Every Robolectric test class has its own copy of the "tap" helper, and each one resets the app's double-tap guard through reflection. They are not consistent. Most clear only the app's guard and not PictureSelector's, and one sets the time to 600 ms ago instead of zero. As a result, a tap on a picture-selector screen can be silently dropped. All tests should reset both guards the same way from one shared place.

In this class, `tap` loops over `BuysomeUtils` and `DoubleUtils`. For each it sets the static `lastClickTime` to 0 by reflection, then clicks and idles the main looper. The other test classes each write their own version, which differ. Some use try/catch wrapped in AssertionError, some use `setStatic` on BuysomeUtils alone, and SearchJobsTest uses `System.currentTimeMillis() - 600`. The guards compare against the wall clock, and the paused test clock doesn't move it. So any helper that misses DoubleUtils can lose a click inside the picture selector.

I'll add a public static `clearTapGuard()` to AppTestBase. It uses the existing `setStatic` helper to zero both fields, and every `tap` calls it. Zeroing is better than "now minus 600" because it doesn't depend on the guard's window. The shared method means the class needs neither of the two utility imports. The `Field` import may now be unused here as well, which needs a check. UserSteps isn't a subclass, so it calls `AppTestBase.clearTapGuard()` explicitly. What tests should pin down is that two taps in a row both take effect, including on PictureSelector screens.